The recharge tests open dashboard tiles by force-loading a fresh dashboard fragment into the content panel. They should not do that. They should tap the tiles on the home dashboard the app already shows, so they exercise the screen real users reach.

The `tile(int position)` helper in `RechargeTest` replaces `R.id.contentPanel` with a new `DashBoard` instance through the activity's fragment manager and calls `commitNow()`. Only after that does it look up `rv_item`, wait for its adapter and tap the row. That setup skips whatever the activity itself puts on its home screen. A test could therefore pass against a dashboard the app never shows at launch, and it leans on the test reaching into fragment internals.

I'll drop the transaction and let `tile` read the recycler from `screen()` as the activity already presents it. The `DashBoard` import then goes unused and should go too. The doc comment should say it taps a tile of the home dashboard. This probably assumes `contentPanel` holds the dashboard when the test starts. If a test calls `tile` after navigating away, `rv_item` may be missing, so I'll need to check how each test begins. The existing `waitFor` on the adapter still covers late loading. The tests should pin down that tiles 0–3 open their screens from the real home view.